The start-up screenshot walk is meant to begin where a user tapping the app icon would land, the splash screen. The manifest now also has a second launcher entry for the admin screen, declared after the splash one. Under the test environment the launch intent we get probably no longer points at the splash activity, so the walk can start on the wrong screen and the saved screens stop matching real start-up. The test should pick the same entry Android's launcher lookup would, the first launcher activity in manifest order, and skip the walk cleanly if there is none.

Right now `start()` sets up the androidx-startup `InitializationProvider`, then asks the package manager for `getLaunchIntentForPackage` on the application's package. From that intent it walks up to 20 activities, saving a PNG of each under target/screens and following `getNextStartedActivity`. On a device, `getLaunchIntentForPackage` returns the first MAIN/LAUNCHER activity in manifest order. With two launcher entries, the Robolectric package manager probably does not keep that order, so the first screen may be the admin entry instead of SplashActivity.

I'll build the launch intent myself in a small helper. First I query MAIN plus LAUNCHER activities limited to our package and collect their class names. Then I go through `getPackageInfo(name, GET_ACTIVITIES).activities`, which I expect to follow manifest order, and return an intent for the first activity that is also a launcher entry. Taking the first element of `queryIntentActivities` directly would be simpler, but its order is exactly what I can't rely on. Hard-coding SplashActivity would also work, but it would silently go wrong if the manifest's launcher order ever changes. The returned intent copies the MAIN/LAUNCHER query intent and sets the explicit class name.

If no launcher entry matches, the helper returns null. The existing loop already checks `intent != null`, so it then takes no screenshots instead of failing. `getPackageInfo` can throw `NameNotFoundException`, so `start()` has to declare it next to `IOException`. That needs imports for `ActivityInfo`, `PackageManager`, `ResolveInfo`, `HashSet` and `Set`. The rest of the screenshot loop stays as it is. The key check is that screen 1 is the splash activity, with the later screens following from it as before, even though the admin entry also resolves as a launcher.